Session start and end notifications should each follow their own user setting. Right now one shared preference lookup decides both, with a different fallback for each: start shows unless turned off, end shows only when turned on. The result is confusing, and users cannot control the two notifications independently.

In PollingJobService, when the observed session state flips, the code calls userPrefs.isNotificationAboutSessionStateEnabled twice. It passes default = true when a session starts and default = false when one ends. The two calls only differ in that default, so whether an end notice appears depends on a fallback value rather than on any setting meant for session ends. I am changing the parameter to isStart, so the prefs layer picks the start setting or the end setting. That is clearer than keeping one setting with two defaults. The comment changes to match. The prefs method signature and every other caller need updating too. The settings screen may also need a second toggle, and I still need to check that.

I am also moving the job services, this one included, to extend their generated Hilt_ base classes directly. Tests should check that a start triggers notifySessionStarted only when the start setting is on, and that an end triggers notifySessionEnded only when the end setting is on. When nothing changes, neither should fire.